In the channel editor, tapping a channel under "我的频道" can crash the app. This happens when channels were deleted after the previous tap. The tap should always open the channel and send the tab report. When the previously tapped channel no longer exists, its name should be reported as empty.

When a user channel is tapped, the click handler reports the event through onChannelTabEvent. It passes the previous tab as mPosition + 1 and userChannelList.get(mPosition).getName(). Only after that does it set mPosition to the new position. mPosition is the channel tapped before, and deleting channels shrinks userChannelList. So mPosition can end up at or past the list's end, and get throws an out-of-bounds exception before the navigation code runs.

The fix I want keeps the report call and guards only the previous-name lookup. It reads the name only when mPosition < userChannelList.size() and passes "" otherwise. The position argument stays mPosition + 1, so the report still records where the user came from. Adjusting mPosition inside the delete path would also work, but deletes may happen in several places, which still need a look, and a stale index there is easy to miss. A test should delete channels until the list has no more than mPosition entries, tap a remaining channel, and check there is no crash and the reported previous name is empty.